The color picker callbacks in our popups and collage screen depend on a listener type and method with unclear names (a_2 and a). They should use a descriptively named listener interface and callback so the code is readable and stays in step with the picker library's API.

Today BackColorPopup wires its CircleColorPicker with an anonymous a_2 and overrides a(int color). When a color arrives, it sets the anchor's background only if anchorView is non-null, so picks made before the first showAtBottom are ignored. BaseCollageActivity uses the same a_2/a pair, fully qualified, to set the text input's color. The names say nothing about what the callback does. I will point both call sites at an OnColorChangedListener in the picker's interfaces package, with a colorChanged(int) method.

Behaviour must not change. The null check on anchorView and the initial setColor with #aaaaaa stay as they are. This only compiles if the picker library really provides OnColorChangedListener with colorChanged(int), and if setOnColorChangedListener accepts that type. So I will check the library, and I will search for any other implementers of the old a_2 that still need to move over. A test should check that picking a color still updates the anchor background and the text color, and that a pick with no anchor does nothing.